When the record-result screen is destroyed while its result dialog is still showing, for example on rotation, the old dialog is left attached to a dead activity. Dismissing it then runs the dismiss handler, which closes the screen. After recreation the old dialog should be gone, the new screen should show its own dialog, and the screen should stay open.

Right now RecordResultActivity creates a RecordResultDialog in a local variable, attaches a dismiss listener that calls onDialogDismissed (the comment says dismissal exits the page), and shows it. Nothing keeps a reference to it, so onDestroy cannot touch it. After a configuration change the old dialog probably leaks against the destroyed window, and whatever dismisses it later fires onDialogDismissed. The comment suggests that call finishes the activity, which would throw away the recreated screen.

I'll keep the dialog in a field. In onDestroy I'll clear its dismiss listener before calling dismiss. The order matters: dismissing first would run the listener and trigger the finish path, which is exactly the bug. After that I null the field and leave the receiver unregistration as it is. The Robolectric test recreates the controller and then checks three things: the first dialog is no longer showing, a different dialog is showing, and the new activity is not finishing.